The route store, like several other stores and presenters, declares its change stream with the unclear subject types `h_2` and `d_2`. Readers can't tell what kind of stream it is. It should use RxJava's standard publish-subject and subject types so its behaviour is obvious to readers and consistent across the codebase.

RouteStore keeps a LinkedHashMap of routes keyed by EntityId. It exposes `routeChanges`, declared as `h_2<Collection<ProfileWrapper>>` and built with `new d_2<>()`, both imported from io.reactivex.subjects. The names are unclear. From how they are used, `h_2` is probably the general Subject type and `d_2` probably PublishSubject, meaning subscribers see only emissions made after they subscribe. I'll make the field a `Subject` and construct it as a `PublishSubject`, swapping the two imports. That keeps the emission behaviour the same as I read it and changes only the names.

The same pair appears in TrackStore, ZoneStore, WaypointStore, the payment-method repositories, PermissionChecker and several presenter fields. Those need the same rename, and `q_2` becomes `Observable` where it appears. Call sites that use odd method names such as `K` on these subjects still need a look. A quick test should check that a subscriber to `routeChanges` gets emissions made after it subscribes and none made before.